The adapter that fills the option grid, and several activities and dialogs around it, are full of casts the compiler no longer needs. Items from the adapter's data list are cast to Items, their image ids are cast to int, and views returned by findViewById are cast to their widget types. The IDE flags each of these as redundant. They make the binding code hard to read and hide the casts that actually matter. I want these redundant casts gone across the project, with no change to what any grid type, dialog or screen shows or does.

In onBindViewHolder the adapter branches on type 1 to 4. Every branch reaches into data.get(position) several times, and each access is wrapped as ((Items) data.get(position)). Where the image id feeds setBackgroundResource or setImageResource, it is also cast with (int). Since the IDE reports these casts as redundant, data is presumably already a list of Items and getImage() probably already returns an int. The casts only add parentheses. Before I strip them I still need to check how data is declared. If it turns out to be a raw list, dropping the Items cast will stop the code compiling instead of tidying it.

I'll take the casts out and leave every call as it is: setBackgroundResource, setImageResource, Glide's load, gettext() and getStyle() for the asset font path. Each branch should behave the same afterwards. The code also invites a bigger cleanup, such as pulling data.get(position) into a local Items variable once per bind, or merging the near-identical branches. I'm holding back on that. I want this to be a pure cast removal that is easy to review, and restructuring the branches would mix a behaviour-neutral cleanup with logic edits. Type 3 is an oddity: it loads the image through Glide and then sets the same resource directly. I'm leaving that alone, because changing it would alter behaviour.

The same cleanup applies outside the adapter. OptionImageItemTeams reads OptionCustomeGridView.data.get(pos).getImage() with the same double cast. Its view lookups, like those in MainActivity, Editor_Activity and ShowDialog, cast the result of findViewById. That cast is unnecessary where findViewById is generic, which probably means the project's compile SDK is new enough. That is worth confirming. The field assignments in Editor_Activity keep their odd id pairings, such as btn_logoItems bound to textColor, because only the casts go.

No test can observe a change in behaviour here, so the check is that the project builds cleanly with these warnings gone. A quick manual pass over each grid type would confirm the fonts, backgrounds and images still appear, along with the text-entry dialog and the banner container.